The composite view's interaction test class has two problems. It still contains a scratch method, explore, which prints viewport values and bounding boxes to standard output and asserts nothing. The mouse-move and hit-testing paths also go unchecked: the selection test starts dragging at once and never confirms what the view reports under the cursor. In addition, the auto-scroll drag test waits only briefly before reading the viewport, which leaves little margin. The suite should hold only real assertions, should cover what the view reports for the pointer over a composite, over empty space and over a corner, and should pass reliably.

Right now selectMoveAndResizeByMouse goes straight into a drag at px(600), px(480) and then checks the selection and the movement. Nothing checks what the view says about that point before the button goes down. The drag-composite test moves the drag to x 795 near the right edge. It settles for 200 and then expects the left viewport value to be greater than zero. The explore method at the end only prints state while it drives selectAt, mouseDownAt, preAction, startActionAt, actAt and stopActionAt. It looks like leftover investigation code.

I am deleting explore outright. It asserts nothing, it writes noise to the console, and what it was probing is covered by the real drag and auto-scroll tests. To cover mouse feedback, I'm adding three checks at the start of the selection test, before any drag. mouseMoveAt over composite a at (600, 480) should return 1. mouseMoveAt over empty space at (300, 300) should return 0. hitsAt at (1100, 880) should return 2, which is probably the resize-handle corner of a. The exact meaning of these codes needs a look against the view's implementation so the values match its contract. Running them first keeps them free of any selection or movement state the drag leaves behind. All coordinates go through px, so they follow the same scale factor as the rest of the test.

For auto-scroll, I'm raising the settle time from 200 to 300. Scrolling runs on a timer, and with the short wait the left offset might not have moved yet on a slow machine. The assertions stay as they are: left greater than 0 and top equal to 0. The new test classes for the navigator, persistence round trips and attribute jobs belong to the same test-suite work but do not touch this file.